The start screen's code is hard to follow because two names mislead. The flag that records a postponed finish is named as if it were about showing something, and the routine that ends the start screen is named like a second version of something, when it is really a guarded attempt that may do nothing at all. Anyone reading the resume and deferral logic has to trace every call to learn what these names mean. I want them renamed so they describe what they do. Behaviour must stay exactly the same: when the start screen finishes, defers or skips must not change.

Right now `StartView` keeps a private `pendingShow` boolean. `finishOrDefer()` calls `finishStartView2()` if the flag is already set, and otherwise only sets it. `onResume()` calls `finishOrDefer()` again when the flag is set and the view is `View.VISIBLE`. So the flag never has anything to do with showing. It marks a finish that has been put off. `finishStartView2()` opens with a guard that returns early when the activity is null, destroyed or finishing, or when the view is not visible. A call to it is an attempt that the guard can turn down, and the "2" tells the reader nothing.

I'll rename the flag to `pendingFinish` and the method to `tryFinishStartView`. The "try" prefix tells callers the call may be turned down. I thought about splitting the guard out from the finishing work or reworking the deferral logic. Either one would change structure and risk behaviour, and the only problem here is readability, so a plain rename is the right size. Both members are private, so the rename stays inside this class. I still need to update every call site: `markCanFinish` when `adFinished` is true, the close/skip callback and `onVideoFinish` when `canFinish` holds, `finishOrDefer`, and the `postDelayed` runnable that uses `closeDelayMillis`. The ECPM block has a local `info` that is used only once, so I'll inline it into `it.adInfo.ecpm.toInt()`. The `ecpm > 0` check stays as it is.

No edge cases change. The guard's conditions, the visibility check in `onResume`, and the `startFinished` fallback when `canFinish` is false all stay the same. The only risk is a missed reference, and the compiler will catch that because the old names will no longer exist. The comments near the callbacks talk about behaviour rather than the old names, so they can stay.

Tests should pin down behaviour, not names. The first call to `finishOrDefer` should only defer, and a later visible `onResume` should then finish. A hidden view or a finishing activity should never finish. `markCanFinish(true)` after the ad has finished should end the start screen. Those results should be the same before and after the rename.